The order-detail bottom button panel misbehaves in several ways. After the fragment is recreated it can lose its order data. When there is a price-increase tip, the wrong button gets highlighted instead of "编辑订单". The take-over message record keeps only the latest serial number. The zone picker preselects the first zone rather than the order's zone. Invoice-follow data sometimes never loads, for example when a member list comes back empty or a check fails. The invitation requests are also missing a timestamp parameter. Each of these shows users wrong or missing order information, and all of them should be fixed.

In setup, the fragment reads `orderDeatilsBean`, `IsPublish` and `path` from its arguments bundle and then calls `bundle.clear()`. If the system recreates the fragment, it gets the same arguments object back, now empty. `orderDeatilsBean` then comes back null and a few lines later, `orderDeatilsBean.getGameID()`, fails. Clearing buys nothing, so I will stop doing it and leave the arguments alone.

The highlight block for the price-increase tip compares `state2` to "编辑订单" and colours `tv_state2`. The edit-order label probably lives in the third slot, so the check almost never matches and the button stays grey. I will test `state3` and style `tv_state3`, which keeps the same colours as before. It is worth checking the label assignments above that block to confirm that "编辑订单" is indeed given to `state3` in every branch where the tip can appear.

For the take-over red dot, the else branch writes only the current serial plus "|" under "TakeOverMsg". That overwrites whatever was recorded for other orders, and their dots reappear. `releaseMsg` looks like it holds the previously stored string, which is what the contains-check is done against. I will prefix it so the record accumulates. In the zone matching, `AreaLeft = 0` sets the wrong index whenever the matching zone is not first. It should be `i`, just as `Areacenter = t` already is for servers.

Both `Invitation` and `InsertInvite` will declare a "TimeStamp" key. The value lists visibly add only the user ID and `IsPublish`. I still need to confirm that a timestamp value is appended further down in each method, in the same position, because the request helper probably pairs keys and values by index. If it is not there, I have to add it.

The invoice-follow loading has two dead ends. In the response handler, `getFollowInvoiceBean()` is called only inside the inner branches. When the outer condition is false, nothing loads, so I will add an else branch that calls it. In `GetMyMemberList`, `count--` and the check for zero sit inside the block that iterates members. That block is probably guarded by a non-empty or non-null check, so an empty response never decrements the counter and the final load never fires. Moving the decrement after that block makes every response count. I will also bind the observable with `bindUntilEvent(FragmentEvent.DESTROY)`, placed before `observeOn`, so a late response does not touch views or `getActivity()` after the fragment is gone. Error paths in that observer still need a look, since an error that never decrements `count` would leave the same hang.

To verify, I will recreate the fragment through a configuration change and check that it still has its bean. With an order that carries a tip, the edit button should be blue. Dismissing dots on two orders in turn should keep both recorded. An order in a non-first zone should preselect that zone. Member lists with an empty entry should still trigger `getFollowInvoiceBean` exactly once. The invite requests should carry a timestamp.